The coroutine scope type that the DI module hands out under names like "init_scope" is called CoroutineScope2. The name says nothing about what the class is, and the "2" suffix looks accidental. Its identity should be a clear, descriptive type name, consistently used by every binding, factory and test that resolves these scopes, with no behaviour change.

Right now ScopedFactoryH resolves "init_scope" by casting to CoroutineScope2 and asking the handler for that Kotlin class. It does this in two places: when it builds a ScopeContext from the scope's coroutine context, and when it passes the scope into OperativeEventSender. The binding keys in ServiceModule are registered against CoroutineScope2.class. So the lookup only works while the class literal in the key and the class literal at the resolve site agree. Renaming the type therefore has to be done everywhere at once: ServiceModule's registrations for every named scope, the resolve calls in ScopedFactoryH and ScopedFactoryF, and probably other scoped factories that still need a look. A partial rename would leave a stale class literal that fails at compile time, not at runtime. Because of that, I'm doing a straight rename and not keeping a type alias.

AdRequestBuilder2 also gets a descriptive name, AdDataRequestEmitter, and the test resolves it under that name. In UnityCoreTest, the checks that "init_scope" carries its CoroutineName and comes back as a fresh instance on each resolve should keep passing with the new class.